Deleting system messages on the message screen brings them back. When a user swipe-deletes a system message, or clears them all from the top-right menu, and the list then refreshes, messages they already removed can be fetched and shown again. A refresh should ask the server only for messages newer than the newest one the device has already received, deleted or not, and the cleared list should stay empty.

Today the system page asks for messages newer than DatabaseHelper.queryLastMessageId(). As far as I can tell, deleting a message drops its row from local storage, so the newest known id moves back, or goes away entirely after "delete all". The next refresh then asks for too much and the deleted messages come back. The cause is that the local store is used both as what to display and as the marker for how far we have fetched, and deleting rows loses the marker.

I plan to keep deleted rows stored and mark them as deleted, rather than remembering the last id somewhere separate. That keeps one source of truth. queryMessages() and the adapter have to skip rows marked deleted, and queryLastMessageId() has to still count them. The single swipe-delete and the "delete all" button in the popup both need to mark rows instead of removing them. Unread counts or badges probably also need to ignore deleted rows, which still needs a look.

The existing test in MessageActivityTest now swipe-deletes the second row and checks that one message is left. It then opens the popup from rightimage, taps pop_delete_all_btn, and refreshes with system.a(null). It waits for the fourth list request with no calls still running, then asserts the adapter is empty. It also asserts that queryLastMessageId() still returns the checkup message's pendingHisId, which is the server-side id kept from the systemMessage call.